LoaderConfig's fields and getters carry names that don't match what they hold. useCache really stores whether a custom executor was supplied, and getCache returns the file loader. Because of this the config misleads anyone reading it or calling it. The names should say what each value is, and should line up with the builder's names.

Right now the LoaderConfig constructor copies builder.customExecutor into a field named useCache. It copies builder.loader into cache and builder.parser into decoder. Callers then read them through isUseCache() and getCache(). Nothing here does caching. The flag says whether the caller passed its own Executor, and the AbstractFileUploader is the loader. I'll rename the fields to customExecutor and loader, with accessors isCustomExecutor() and getLoader(), so they match the builder. I'd rather rename than wrap the old names in new aliases, because aliases would keep the confusion alive. The decoder field and getDecoder() keep their names. The constructor will read builder.decoder, so the builder's parser field has to be renamed to decoder as well.

This is a public API rename. Every caller of isUseCache() and getCache() has to move to the new names, probably the loader classes and any code that shuts down a non-custom executor. LoaderConfigBuilder needs its field renamed too. A test should build a config and check that isCustomExecutor(), getLoader() and getDecoder() return exactly what the builder got.